Only the address field of a recognised ID card has a typed result today, pairing its location with the recognised words. The birth date, name, gender and ethnicity fields have no matching types, so callers cannot read them the same way. Each field needs its own typed result.

Right now the file defines only 住址, a data class that holds a `Location` and the `words` string. Callers that want the other card fields have no typed holder for them. Each field carries its own location type: `LocationXX` for birth, `LocationXXX` for name, `LocationXXXX` for gender and `LocationXXXXX` for ethnicity. So reusing 住址, or one shared class, would force every field into the address's `Location`. I will add one data class per field, in the same two-field shape as 住址: location first, then `words`. That keeps the result model parallel. I still need to check that those four location types exist, or define them, and that whatever fills the result points at the new classes.

Because these are data classes, `equals`, `hashCode`, `toString`, `copy` and destructuring all come from the two constructor fields in declaration order. The field order is therefore part of the contract. I will note that in short doc comments. Tests should pin a few things. Destructuring yields the location, then the words. Two instances with equal words but different locations are not equal. `copy` that changes only `words` keeps the same location instance.